The test suite checks the same things in several places and spends tests on trivial behaviour. In the MpayActivity tests, a separate test builds a second activity with the same launch intent only to read the tracker info, then exercises plain page-name and page-property holders. The same overlap exists in the skin and sound tests. I want each scenario covered once, in the test where it naturally happens, with low-value checks dropped, so the suite stays small and a failure points to one place.

Today `trackerInfo` settles a fresh `MpayActivity` with `intent(20, false)`. That is the same intent `launchTypesPickTheirHandlers` already settles for its `direct` case. The test asserts that `getAppKey()` is "game-01" and `getLibTag()` is "mpay_oversea". It then checks a null track name, sets a page name and properties and reads them back, and asserts `isIgnored()` is false and `getPluginHandler()` is non-null. Only the app key and lib tag depend on the game config and library setup. The rest reads back values the test just set, or checks defaults that say little.

So I move the two meaningful assertions onto the `direct` activity in `launchTypesPickTheirHandlers`, with a short comment that they come from the game config and the library. That saves building a second activity through `settle` and ties the tracker values to a real, settled launch. I drop the setter round-trips instead of keeping them elsewhere, because they only mirror field assignments. Without that test, `assertFalse`, `assertNotNull` and `java.util.Map` become unused, so those imports go. `assertNull` stays because the uninitialised case still checks that `getHandler()` is null after finishing.

The same pass folds the no-skin checks from `SkinResourcesTest` and `SkinLoadTest` into `SkinScreensTest`. Their doc comments then point there instead of losing the coverage. The aim across these tests is one place per scenario. The remaining tests should pin down that a direct launch picks `DirectLaunchHandler` and carries the configured app key and library tag.